The click listeners in the editor and photo screens pass raw numbers where Android expects named values. They use 0 and 8 for view visibility, 67108864 and 1 for intent flags, and 0 for toast duration. Comments are needed to explain what each number means. The code should use the framework's named constants instead, so it reads clearly without those comments and is harder to get wrong.

In OverlayToggleListener.onClick the overlay panel is toggled by checking whether `getVisibility()` equals 0. If it does, the panel is set to 8, otherwise to 0, and the effect panel is always set to 8. The comment above it says that 0 means VISIBLE and 8 means GONE, and that this flips the overlay panel between shown and hidden. The same pattern repeats in SaveClickListener, PhotoPickListener and ToggleVisibilityListener. HomeClickListener passes 67108864 for the clear-top flag, WhatsappShareListener passes 1 for the read-URI grant, and its Toast uses 0 for duration. I want each literal replaced with the constant it already stands for: `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`.

These constants have exactly the old values, so behaviour is unchanged. A view that is INVISIBLE (4) still takes the else branch and becomes VISIBLE, as before. I keep the explanatory comments that describe intent and drop only the parts that decode numbers. A test could tap the overlay toggle twice and check that the overlay panel alternates between VISIBLE and GONE while the effect panel ends up GONE each time.